When a response decrypts to an empty string, the SDK already reports an invalid-decrypted-data failure (UA115) to the caller. But when the decrypted payload is not valid JSON, or when its MobileAppData cannot be normalised, the errors are silently swallowed. Processing then carries on with whatever state is left. The caller may get a confusing or partial success instead of a clear failure. All three cases should be reported the same way as the empty-payload case: the UA115 failure, the same logging, bind-device data applied, and the call cancelled. That way callers can handle every bad payload consistently.

In onResponse, an empty or null decryptedString builds a USDKResponse with ErrorCodes.UA115. It sets the message, request code and response, logs it through DebugLog and SdkRequestDispatcher.logFilteredResponse, applies bind-device data, calls callback.onFailure with a null throwable, cancels the call and returns. Two later steps do not follow this path. A JSONException from parsing the payload is caught with a comment saying it is treated as having no MobileAppData. A generic Exception while normalising MobileAppData is caught and ignored, and the response is then built from jsonObject as it stands. Both let a malformed payload reach defaultGson.fromJson and the success handling, which is the source of the inconsistent results.

Copying the empty-payload block into two more catch clauses would give three copies of the same failure construction, and they would drift apart. I'll move it into one private helper, reportInvalidDecryptedData(Call), that holds the exact steps used today: UA115 message and response, request code, both log calls, applyBindDeviceData, onFailure with a null throwable, call.cancel(). Each of the three sites calls the helper and returns at once, so nothing after it runs on bad data. The helper uses the class field requestCode and callback, as the inline code did, so the only thing it needs passed in is the call to cancel. The empty-payload path keeps the same outcome; it only stops assigning the local usdk, which probably nothing later uses.

Tests should check that a non-JSON decrypted payload and a payload whose MobileAppData fails normalisation each give exactly one onFailure with UA115 and a null throwable, a cancelled call, and no success callback. They should also confirm that the empty-payload case behaves as before.